EventBus refresh events are posted and matched by bare integer codes such as 280, 258 and 259, scattered across many screens. Nothing ties a sender to its subscribers except the same magic number, so a typo silently breaks a refresh. Give each code a single named definition that every poster and subscriber shares.

In VideoRenAct, tapping tvSubmit posts an EventRefresh built from the literal 280 along with url and localPath, then finishes. GiftRecycleApplyAct's onMessageEvent checks getFlag() == 280 to pick up the recorded video, and VideoRenAct2 posts the same literal. The same pattern repeats elsewhere: 258 for user info, 259 for state lists, 264, 273 and 275. The only link between sender and receiver is a number that each side repeats, so intent is unclear and mistakes go unnoticed.

I want named constants in one EventTags class in the event package, and every post and getFlag() comparison should use them. Here that means importing EventTags and posting EventTags.REFRESH_REN_VIDEO_PATH, with url and localPath still passed unchanged. The constant values have to equal the old literals, because any subscriber not yet converted still compares against the raw number. Remaining files still need a sweep for leftover literals. A test should assert each constant's value, for example REFRESH_REN_VIDEO_PATH == 280, and that the submit path still delivers url and localPath.